The login screen styles share a base activity that holds the platform grid, the account form views and the login presenter, but tapping a third-party platform leads nowhere. No common path starts a Weibo, QQ, WeChat or mobile-number login, and no common handler passes the returned account to the presenter. The account form also ignores the username and password hints set in the app settings. Every style should be able to start each platform's login and get the result logged in the same way. A platform whose service the app lacks should simply do nothing.

Today the base activity extends BaseSimpleActivity and implements only ILoginView. In onCreate it builds a LoginPresenter from fdb, mDataRequestUtil and mContext. It also keeps the views each style finds in initView: the grid, the description, the forgot-password and quick-mobile-login links. Nothing here starts a login with an outside platform, and nothing listens for the answer those platforms send back. Each style would have to wire ThirdPlatUtil and the presenter itself, or leave the grid entries dead. The form hints are not read anywhere in this class either.

The shared place for this is the base class, so I make it implement ThirdPlatUtil.IThirdPlat and own both directions. A private helper gets the ThirdPlatUtil instance for mActivity with this activity as listener, sets the tapped UserBean on it, and returns it. Then one protected method per platform starts the right flow: getSinaData and getQQData for Weibo and QQ, and bindOfWeixin with mContext for WeChat, which asks for a code. I could have put a switch on the bean's type in one method. But the styles already react through small hooks, and one overridable method per platform fits that pattern. It also lets a style change a single platform. For the mobile number I remember the bean in a telBean field and call mobileLoginQiuck. That method should already be reachable from this class, but I still need to confirm where it is declared. The SFB entry gets a method with an empty body, because that account service is absent and tapping it should open nothing rather than fail.

The interface has two callBack overloads. One gives a type string instead of a bean. I build a fresh UserBean, set only its type, and pass it to loginPresenter.goLogin with the name, avatar, code and ThirdBean. The other already carries a bean and is forwarded as is. Sending both through goLogin keeps one login path. I still need to check that goLogin copes with a bean that has nothing but a type.

Some edge cases matter. ThirdPlatUtil.getInstance looks like a shared instance, so setting the bean each time before starting a flow matters. Otherwise a later callback could carry the bean of an earlier tap. The hints are read in onCreate from ConfigureUtils.config_map under attrs/loginUserNamePlaceholder and attrs/loginPasswordPlaceholder, with an empty string as the default. That way a style can set them without guarding against null. They are read after super.onCreate, so the config map is probably loaded by then, but that is worth a look. No other file should need to change, since the presenter and the util already offer these calls.

A test should check a few things. The type-only callBack should reach goLogin with a bean whose type matches and with the other arguments unchanged. The bean-carrying callBack should pass the same bean instance through. loginOfShouji should store the bean in telBean and trigger the quick mobile flow. The two hints should come out as empty strings when the settings lack them.